In RacingVehicle, the contact-handling helpers use one-letter local names. releaseSuspensionImpulse holds the matched car in a variable called v, and preSolve holds the struck zombie in one called z. Both methods mix these with fixtures a and b and their aData/bData user data, so it takes extra effort to see which object a branch is acting on. I want the vehicle and zombie locals given descriptive names so the collision logic is easier to read and review. Behaviour must stay exactly as it is.

releaseSuspensionImpulse reads the Integer user data from both fixtures and returns early if either is null. It then checks whether one side is 0x00400001 and the other is 262144, 524288 or 8388608. If so, it takes the RacingVehicle from that fixture's body user data and calls releaseSuspension on it. preSolve returns when either body has no user data. It then looks for a RacingVehicle paired with a Zombie and returns if the pair is anything else. A boss dies and the contact is disabled when ItemSlots.boomSlot.active is set or car.nitroTimer is above zero. Otherwise it goes to a branch whose body I should look at again, and the comment beside it says an unkillable boss stays a solid obstacle. An ordinary zombie always has the contact disabled and dies. The logic is fine. The trouble is that v and z sit next to a, b, aData and bData and read poorly.

I'll rename v to vehicle and z to zombie, and touch nothing else. I could also rename a and b or pull the magic integers into named constants, and those masks do invite it. But that is a separate and riskier edit, and it would mix a pure readability change with one that could change matching. I'm also leaving the odd brace placement and the else-if layout alone so the change stays easy to check.

Both variables are locals, so nothing outside these two methods refers to them. vehicle does not clash with any other local there, and zombie does not clash with any other local in preSolve. The body of the boss else branch needs a quick look in case it uses z. If it does, that use has to be renamed too or the class won't compile. No other file needs to change.

There is nothing new to test. Existing behaviour should still hold. A matching suspension fixture against ground-type data should release suspension. An ordinary zombie contact should end up disabled with the zombie dead. A boss should die only with boom active or nitro running, and otherwise still block the car.